The AR group view holder refers to Glide's request options through an unclear short class name instead of the library's public type. This makes the code hard to read and breaks against the published Glide API. It should use Glide's real, documented types, as the other image-loading call sites in the app are being made to do.

Today ArGroupViewHolder imports com.bumptech.glide.request.g_2 and declares its glideRequest field with that type. Other holders and fragments use the same short names for the same thing. ArFunctionHolder builds a g_2 with chained one-letter calls, and MovieEffectFragment keeps a g_2 field. The name does not say what the type is, and it probably won't resolve once the project builds against the ordinary Glide artifact. The fix is to name the type Glide actually exports, RequestOptions, for the import and the field.

I want to change only the type here, not how the holder uses the options. I can't see where glideRequest is built or used, so any calls made on it still need a look. Any one-letter method calls would have to become skipMemoryCache, placeholder, error and so on, the way the neighbouring files are being updated. A compile against Glide, plus a quick check that the group icons still load with their placeholder, should confirm this.